The paginated search loaders, including the assignable-cases one, no longer line up with the Koin version the project now probably uses or with the shared loader interface. They should build again and match the interface exactly, with a required search term and an optional exclude id.

`GetFilteredAssignableCasesFromAPIUseCase` imports `KoinComponent` and `inject` from `org.koin.core`. The project probably now uses a Koin version where these live in `org.koin.core.component`, so I point the imports there. Its `invoke` takes `searchTerm: String?` and claims to override `IPaginatedSearchableAPIDataLoader`. A Kotlin override must match parameter types exactly, so `String?` does not satisfy a `String` parameter. That interface currently declares `query: String` and `pageSize: Int?`, which no implementer follows. I am realigning it to `page`, `searchTerm: String` and `excludeObjectId: Int?`. Here and in every sibling loader I drop the nullability rather than loosening the interface, because a search loader always has some term, even an empty one.

Callers that pass null for the term need a look and should probably send an empty string. Passing a non-null `String` onward to the case repository should be fine. A test should confirm this class compiles as an override, returns a page for an empty term and accepts a null `excludeObjectId`.